Several identifiers in the warehouse fragment and its sibling screens have names that say nothing about what they do. The "has the first network-connected load happened yet" flag is called ifg. The event-tag constant is TAG_EVENTBU, which reads like a typo of TAG_EVENTBUS. The login check is Tkenlogin. Readers have to trace usages to understand them. Please give these clear, consistent names in this fragment and in the other screens that share the same patterns. The rename must not change behaviour, and the event tag string values must stay the same.

Right now WarehouseFragment has a boolean ifg that starts true. When the network check finds a connection, it hides rlNoNet and clears its click listener. If ifg is still set, it calls getData() once and clears the flag. The constant TAG_EVENTBU holds "updateDataOn" and is the tag on the updateDataOn subscriber. It sits right next to TAG_EVENTBUS ("refreshData"), so it is easy to confuse the two. Tkenlogin() reads the user ticket from MyApp and treats null, "null" or an empty string as not logged in. The collect button and the pick-up-goods button both call it. None of these names describe their purpose.

This is purely a rename. ifg becomes firstVisit, which is what it tracks. TAG_EVENTBU becomes TAG_UPDATE_DATA_ON, after the string it holds and the method it routes to. Tkenlogin becomes checkLogin, and its Javadoc is updated to match. I considered pulling the duplicated login check into a shared helper, because CommenActivity and PickUpGoodsActivity each have their own copy. That would change structure, though, and mixing it into a rename makes the change harder to review. For now I only rename those private methods in the same way, and rename AuctionFragment's ifg flag too, so the same concept has the same name everywhere.

The one thing that must stay fixed is the string value "updateDataOn". Whoever posts that event may use the literal or the constant. TAG_EVENTBU is public, so any outside reference to it still needs a look, and it has to be updated or it will stop compiling. The private methods and fields carry no such risk. There is no behaviour to test beyond a clean build. A quick manual check that first-connect loading and the updateDataOn refresh still fire is enough.